Every remote mediator that builds a raw DELETE or UPDATE against the Mail table calls the shared folder and list-filter SQL helpers through an object prefix, passing the StringBuilder in as an argument. These calls are wordy and read back to front next to the surrounding append calls. I want the helpers to read as operations on the query builder itself, consistently across the time, conversation, sender and tracking mediators. Behaviour must not change: the same SQL text and the same bind arguments in the same order.

Right now each mediator starts a "DELETE FROM Mail WHERE " StringBuilder, or an UPDATE in the tracking mediator, and calls MailSqlFilters.appendFolderCondition(builder, value), where the value is folderId in the time and conversation mediators, pageSize in the sender mediator and a literal in the tracking mediator. That helper returns true when it appends a placeholder, and only then does the caller add the folder value to its bind arguments. MailTimeRemoteMediator also calls MailSqlFilters.appendListFilter(builder, listFilter). So the builder is always the first argument, and the calls break up a chain of builder.append(...) calls.

I'll make appendFolderCondition and appendListFilter extension functions on StringBuilder in the datasource package, with the same bodies and return values. Each call then becomes builder.appendFolderCondition(folderId) and builder.appendListFilter(listFilter). Callers import the functions by name instead of the object. I'm not adding a wrapper query-builder type, because the callers already manage their own bind lists and a new type would touch much more code than a pure rename.

The contract to protect is that placeholder count matches argument count. The boolean return has to survive exactly, since the sender mediator needs the folder value before fromAddress and the tracking mediator passes literal folder values of 1 and 2. I also need to check that no other caller still refers to MailSqlFilters, and decide whether that object is removed or emptied. A test should feed each extension a fresh StringBuilder and a range of folder ids and list filters. It should assert the exact appended SQL and the returned boolean, matching what the old object methods produced.